The enemy spawn code in the easy-mode levels is full of redundant float casts, such as `(float) -70` passed to the monster constructors, `(float) 2 + (wave * 0.05f)`, and `(float) 2.5f` on a value that is already a float literal. They add noise, and they also mislead: a reader can take `(float) 2 + ...` to cast the whole sum. I want these spawn speeds and constructor arguments written as plain float literals across the level classes, with every monster's speed and starting value staying exactly as it is now, so the wave-scaling formulas are easy to read and check.

In this level, the loop that builds the pools creates four kinds of monster: DusmanEasyBir, DusmanEasyIki, DusmanUc and DusmanSekiz. Each constructor call passes `(float) -70` after `AmigoFight.allies`. Later, the spawn switch sets `monster.location.speed.maxXSpeed`. Type 0 uses `(float) 2 + (wave * 0.05f)`. Types 1 and 2 use `(float) 2.5f + (wave * 0.05f)`. Type 3 is set to `(float) 2.5f`. None of these casts does anything useful. Casting a float literal to float changes nothing. In `(float) 2 + ...`, the cast binds only to the `2`, not to the sum, because a cast takes precedence over addition. That is exactly the misreading I want to remove.

The fix is to write the literals as floats directly. `(float) 2` becomes `2f`, `(float) 2.5f` becomes `2.5f`, and `(float) -70` becomes `-70`. I am not adding a wrapping cast such as `(float)(2 + wave * 0.05)`, and I am not pulling the bases out into constants. Either would change more than the noise, and the comments already tie the numbers to their meaning. Writing `2f` rather than `2` in the speed expression keeps the float type visible at a glance, even though `wave * 0.05f` would already promote the sum.

For the constructor argument, plain `-70` relies on the parameter being declared float, so that the int literal widens implicitly. That is probably the case, since a float cast was written there. Still, I need to check the constructors of these four classes, or their shared base. If any of them has an overload that takes an int in that position, dropping the cast would quietly pick a different constructor. If none exists, int-to-float widening of -70 is exact and the stored value does not change. The speed expressions keep the same type and value as long as `wave` is an int. If it were a double, the old line would already fail to compile when assigned to a float field, so removing the cast cannot introduce that problem either.

The same cleanup belongs in the other level classes that follow this pattern, so the codebase ends up consistent. Level12 and Level14 pass `(float) 0` or `(float) -70` and use `(float) 2 + ...`. Level2 and Level18 use `(float) 4`, `(float) 4.5`, `(float) 1.5` and `(float) 2.5`, which become `4f`, `4.5f`, `1.5f` and `2.5f`. Level19 and Level30 write `(float) 0.05`, which becomes `0.05f`. In Level36, `(float) wave` can simply go. Where a double literal is cast, as in `(float) 4.5`, the float literal is the same value, because 4.5, 1.5, 2.0 and 2.5 are exactly representable. The `IntroMenuManager.genColor` casts on `rand.nextInt(100)` are redundant too, since dividing by `255f` already promotes to float.

Edge cases are few, because this is a pure rewrite of expressions. The only risks I can see are the constructor overload question and any spot where a cast sat in front of a parenthesised group and actually did work. In that case I would keep the expression's result type float rather than drop a cast that mattered.

A test should pin down the speeds this level produces. Type 0 should give 2.0 at wave 0 and 3.0 at wave 20, matching the comment. Types 1 and 2 should give 2.5 and 3.5. Type 3 should stay 2.5 at any wave. The test should also confirm that a freshly pooled monster still receives -70 for that constructor argument, so the behaviour matches the current code exactly.